The code for the academic-term registration screen has confusing names. The `PantallaRegistrarCorteAcademicoContent1` class holds its focus manager as `manager`. Its local values `Corteacad` and `Porcentaje` are capitalised as if they were types. Related files use placeholder names such as `texto1`/`texto2` and `instName`/`instTelefono`, which describe nothing about academic terms. I want these renamed so each name says what it holds and follows Kotlin conventions. Screen behaviour must stay exactly the same, so future maintainers can read the form logic without guessing.

In `PantallaRegistrarCorteAcademicoContent1` the constructor parameter `manager` is a `FocusManager`. Its only visible job is to be cleared before the save request is launched, which closes the keyboard. `invoke` copies `corteacadState.value` and `porcentajeState.value` into locals named `Corteacad` and `Porcentaje`. It then feeds those locals to the two `OutlinedTextField`s as their `value`. Uppercase local names read like classes, and `manager` alone doesn't say what kind of manager it is. I'll rename them to `focusManager`, `corteacad` and `porcentaje`. The error flags and the digit-only filter stay as they are, and so does the rest of the logic.

This is a pure rename, so the main risk is missed references. `manager` is a private constructor property, so its uses are probably confined to this class. Callers that pass it by position are unaffected. Any caller that passes it as a named argument, `manager = ...`, would need updating, and I still need to check that. The new local `corteacad` must not collide with anything else named `corteacad` inside `invoke`. Here it only shadows nothing relevant, because the class refers to its state through `corteacadState`.

The same cleanup runs through the sibling files. In the list, `instId`/`instName`/`instSiglas`/`instTelefono` become `idCorte`/`idCortpe`/`nombreCorte`/`porcentajeCorte`. In the screen, `texto1`/`texto2` and their getters and setters become `editCorte`/`editPorcentaje`. `ComposeTextField`'s parameters become `valor`/`onValorCambiado`, so every call site has to follow. There is no behaviour to test beyond what already exists. A build plus a quick check still matter: the fields start in error when empty, the percentage field keeps only digits, and saving clears focus.